This flow-details fragment does not compile against the libraries the project declares. It calls methods on Parcels and on an org.apache.commons.c.f class whose single-letter names are not part of the public Parceler or Apache Commons APIs. It also imports ContextMenuRecyclerView from a package where the class does not live. The fragment should build cleanly with its behaviour unchanged. Flow, binder and feed objects must still move through bundles and intents as before, and saving an unchanged comment edit must still just close the editor.

The fragment moves value objects through Android bundles in both directions, and each direction goes through a call named Parcels.a. In the arguments handling it checks containsKey("BinderFlowVO") before reading that entry. It casts the result to BinderFlowVO and calls toBinderFlow, so that is a read. onActivityResult reads the "vo" extra for request code 100 and checks it against BinderMemberVO. In the other direction it puts UserBinderVO and BinderFeedVO into the open-chat intent, and BinderFlowVO into the checklist bundle and into "arg_base_object" for TodoAttachmentsFragment. Separately, the comment-editing path calls f.a(editText, originText). When that is true and an editor exists, it only calls clearEditor and sends nothing.

The cause is that none of these names resolve. Parceler exposes wrap and unwrap, not a. Commons Lang 3 lives under org.apache.commons.lang3, and its string helpers are on StringUtils. Why the code uses these short names is unclear, but it cannot link against the real jars. ContextMenuRecyclerView is probably in com.belrazo.binder.ui.meet.participant, not ui.widget, and I need to confirm that before switching the import.

I'm mapping each call site to the real API and not adding a shim class named f with an overloaded a. A shim would compile, but it hides which operation is meant. A single name would also have to mean both wrap and unwrap, and for strings both equals and isEmpty. The sibling presenter uses f.a with one argument as an emptiness test. Here it takes two strings, which only fits StringUtils.equals. For Parcels, the argument type settles each case. A Parcelable coming out of getParcelable or getParcelableExtra takes unwrap, and a freshly built VO passed into putExtra or putParcelable takes wrap.

StringUtils.equals is null-tolerant: two nulls count as equal, and one null against a string does not. That matches what a null-safe two-argument compare here must do. It matters if BinderCommentUtil.getComment or the edited text can return null, because an untouched empty comment still takes the clear-only branch. Parcels.unwrap returns a generic type, so the existing explicit cast to BinderFlowVO and the instanceof check on the "vo" result keep working.

The same rewrite is needed elsewhere. SelectBinderFragment has one unwrap and one wrap. LiveMeetPresenterImpl needs register and unregister on BusProvider and EventBus, and StringUtils.isEmpty for the single-argument checks. Its getPeerUser call also has to become getPeer, which is not a naming fix, so I should confirm what getPeer returns before assuming a User. The chat fragment's emoji imports move to io.github.rockerhieu.emojicon. Every other reference to ContextMenuRecyclerView needs a look so it points at the new package, and the build files need checking to make sure commons-lang3 and Parceler are declared.

For verification, the module has to compile first. A round-trip test should wrap a BinderFlowVO into a Bundle and then unwrap it back into an equivalent BinderFlow, which covers the arguments path. Another test should return a BinderMemberVO through the request-100 result and check that the presenter receives the assignment. For comment editing, saving identical text should clear the editor without sending, and changed text should send before the editor is cleared.